The notifications screen has three robustness bugs. Tapping an entry whose link has no type crashes the app. A failed refresh that finishes after the fragment is detached can crash when it tries to show the "no data" toast. Scrolling the list shows stale images from recycled rows on entries that have no image. All three should behave sanely instead.

The click handler compares with type.equals("text/html"), and type comes from link._type, which can be null. That throws instead of falling through to the in-app routing branch. Swapping the receiver to "text/html".equals(type) keeps the same rule: only an HTML link with a uri goes to ACTION_VIEW. A null type now simply takes the else branch. The error consumer for the refresh passes getActivity() straight into Toast.makeText. If the request fails after the fragment has detached, that is null. I read the activity into a local FragmentActivity and only toast when it is non-null. The list keeps its existing entries either way, as the comment says. FragmentActivity probably needs an import if it isn't already there.

In getView, the image is only set when entry.content and its _src exist. A recycled convertView therefore keeps the previous row's bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that. Tests should cover a null _type link, a detached-fragment failure, and recycling a row onto an imageless entry.